The activation settings class no longer fits the reorganised app packages. It still imports the template base class, the server request class and two nested settings types from their old top-level packages. It also registers its geolocation wait text through the old message-registration call. The related screens and the update-messages class have already moved to the new locations. This class needs to follow them so it builds against the same base template and nested settings types. Every text key and default text must stay exactly as it is.

Right now ActivationSettings extends ActivationTemplate from ui and imports ServerRequest from network, CryptoSettings from crypto and StorageHelper from storage. Its constructor creates a CryptoSettings and a StorageHelper so the getters never return null. It also registers "GeolocationWaitMessage" with addMessage, along with its field, button and error texts. The base template now lives under app.style and registers plain texts with addLabel. UpdateMessages, SecureTransactionScreen and TransactionSigningScreen already use that base and ServerRequest from app.net.request. The nested settings this class holds are now GeolocationSettings in app.geo and ScoreSettings in app.score, so the old imports and constructor calls leave this class behind.

I'll point the imports at the new packages and retype the two fields. The constructor will create the new types and the two getters will return them. I'll switch the one addMessage call to addLabel. I'm deliberately keeping the field names cryptoSettings and storageHelper and the getter names getCryptoSettings and getStorageHelper. They no longer describe the types well, but renaming them would touch every caller, and that can be a separate step. Callers that read these getters still see a changed return type, so each call site needs a look for methods that existed only on the old classes.

Other code probably looks texts up by their string keys, so "GeolocationWaitMessage" and the other keys keep their exact spelling and wording. A test should build an ActivationSettings and check that getCryptoSettings and getStorageHelper return non-null instances of the new types. It should also check that the geolocation wait text is still found under its key through the base template's lookup, and that secured and alternateId still start at their defaults, false and null.